The armour key-binding handler repeats the "no screen open" and "is a press" checks for every registered key, even though they do not depend on which key is being checked. Tidy the handler so this is clearer and cheaper, with behaviour unchanged.

Today onKeyInput loops over the keys array. On every iteration it re-evaluates three things: that Minecraft.func_71410_x().field_71462_r is null, that event.getAction() equals GLFW_PRESS, and that the event key matches keys[type].getKey().func_197937_c(). Only the last depends on the loop index. The other two are the same for the whole event, so they are recomputed needlessly. Folding them into the per-key condition also hides the intent that nothing should fire while a screen is open or on release or repeat.

I am moving those two checks into an early return before the loop and leaving only the key comparison inside it. Semantics stay identical. If a screen is open or the action is not a press, no message is sent. Otherwise a KeyBindingPressedMessage goes out for each type whose key matches, and more than one can still fire if bindings share a key. A test should confirm that no packet is sent while a screen is open or on a non-press action, and that a matching press still sends the right type index.